The thirteen-way callback class that implements a one-argument function interface uses a project-local interface with an unclear name, `k62`, instead of Kotlin's standard `Function1`. It also types its return value with a local type rather than `kotlin.Unit`. Nearby code, including DAOs, flow collectors and other lambda classes, is moving to the standard Kotlin function, Unit and Continuation types. This class should follow. It should be usable wherever a Kotlin `(T) -> Unit` is expected, and callbacks it receives should be handled as standard function objects. Its branching behaviour and constructor argument order should stay as they are.

Right now `LambdaDispatcher` implements `k62` and overrides a single `invoke(Object)`. A `kind` switch decides how `captured1` through `captured5` and the argument are cast. Three branches treat `captured5` as a callback and cast it to `k62`: the IME/text-style branch (`onAction`), case 7 (`onSeekRequested`) and case 11 (`onOpen`). The secondary constructor also declares its third parameter as `k62` and stores it in `captured5`. The local `unit` is declared as `mj7` and set to `mj7.a`.

The problem is the mix of callback types. Related classes such as `ScopedLambda` and `KeyEventHandler4` are switching to `Function1`, and the DAO and collector signatures are switching to `kotlin.coroutines.Continuation` and `kotlin.Unit`. Once that happens, a standard Kotlin lambda handed to this dispatcher would probably fail the `(k62)` casts with a ClassCastException, unless it also happened to implement `k62`. One option is to wrap incoming functions in an adapter at each call site, but that spreads the problem. I'd rather make the class implement `Function1` directly and change the three casts and the constructor parameter to match. Since `invoke(Object)` returning `Object` already matches `Function1`'s erased `invoke`, the method signature needs no change.

I keep `mj7.a` as the value and only change the declared type of `unit` to `Unit`, as the sibling classes do. That only compiles if `mj7.a` is assignable to `kotlin.Unit`, so I still need to check how `mj7` is declared. The other imports (`ml4`, `io6`, `jw2`, `ls6` and the rest) stay, because the branches still cast to them. Callers also need a look. Every site using the secondary constructor must now pass a `Function1` as the third argument. Whatever is passed as `captured5` to the main constructor for the three callback kinds must be a `Function1` too. I should also search for remaining `k62` references that could receive this dispatcher.

A test should build the dispatcher for the IME branch, kind 7 and kind 11, each with a plain Kotlin lambda as the fifth captured value. It should check that invoking it raises no ClassCastException and returns the Unit instance. It should also confirm that the secondary constructor still stores its third argument in `captured5` and its fifth in `captured4`.